The staggered multi-banner card crashes in two situations: when the card data has no banner list at all, and when a banner supplies a background colour string that cannot be parsed as a colour. It should instead render quietly, skipping an empty card and falling back to a default background colour for that position.

When the card binds its data, it reads `bannerCardDto.getBanners()` and calls `size()` on the result straight away. A missing list therefore throws a NullPointerException before the existing `count > 0 && count <= 12` guard gets a chance to run. I'd rather treat null as a count of zero. That reuses the existing rule, which leaves the grid and adapter as they were when the count is outside 1 to 12, so I don't need a separate early return.

In `bindItem`, the else branch passes `bgColorStr` to `Color.parseColor`. As the comment there says, that throws IllegalArgumentException for a string it can't parse. I'll wrap that call and, on failure, use `bgColors[position]` resolved through `ThemeApp.appContext`. That is presumably the same default the other branch uses, so a bad string looks like a missing one. Validating the string by hand would just duplicate parseColor's rules. Tests should cover a null banner list and a malformed colour such as "#zz", checking that neither throws and that the fallback colour is applied.